After signing in from the splash screen's sign-in button, the user comes back to the splash/landing screen. That screen still offers sign-in and guest options, so the user is stranded there even though a session is now stored. A user who finishes signing in should land on the home screen, just as choosing to continue as a guest already does.

Today the btnLogin listener only starts LOGIN_ACTIVITY. Nothing in SplashActivity reacts when the user returns from it. btnGuest calls openHome(), but that only happens on an explicit tap. The splash also runs viewModel.guestSignIn on create, so a stored token by itself does not mean the user signed in. I need to tell a real sign-in apart from the guest session.

My plan is a signingIn flag, set only when btnLogin opens the sign-in screen, plus a check in onResume. If the flag is set, the activity isn't finishing, and userInfoHandler.get().isLoggedIn() is true, I call openHome(). I prefer this to starting the login screen for a result because the sign-in flow passes through a verification screen. I'd rather not thread a result back through every screen of it. Checking isLoggedIn on resume covers whatever path the flow takes.

Edge cases: if the user backs out of login without signing in, isLoggedIn is presumably false and they stay on the splash. The isFinishing guard stops openHome from running a second time when the splash is already going away. Whether isLoggedIn ever returns true for a guest session still needs a look. If it does, the flag keeps the guest path from triggering a redirect on resume.

The sign-in test should now expect MainActivity as the current screen after signing in, not SplashActivity.